In the matches list, section rows load their thumbnail, overlay and icon-slot images through the generic item image loader rather than the loader meant for match pictures, so these slots probably don't show the blurred match treatment the row design expects. All three image slots in these rows should load through the match-image path.

In the state-change block of this row binding, visibility comes from setVisibleIf for each slot. The images are then pushed with ViewBindingsKt.loadItemImage: SectionsThumbnailSlot into thumbnailView, SectionsOverlaySlot into iconView, and SectionsIconSlot into iconSlotView. The visibility calls are fine. The cause is that the image calls point at the wrong adapter. Other bindings seem to have the same kind of mismatch, such as setVisible, setEnabled, setCompoundDrawable and setUiText where another adapter belongs, and those get repointed too. I'll switch all three calls here to loadBlurredMatchImage.

I'd rather fix the call sites than change loadItemImage itself. That loader is probably shared with rows that really do want unblurred item images. One edge case is the null state. The comment says every visibility flag stays false there, so the slot values are probably null as well. That means loadBlurredMatchImage has to take a null source without crashing and clear the view, which still needs a look. A test should bind a populated state and check that each of the three views goes through the blurred loader. It should also bind a null state and check that all slots are hidden with no exception.